The face-label part of face management cannot be shown. The class that should be the screen is only a plain holder for delete, rename and sorting helpers. It has no view, does not load anything from the device, and cannot be put in an activity. Users need a screen for one device that lists every face label (person) from all of its AI groups, sorted by name. On it they should be able to mark labels and delete them, or wipe all face data after confirming. When a label has just been created, the screen should also let them type its name and report that name back.

Today FaceLabelFragment is a bare Kotlin class. It holds the delete confirmation logic described by the doc comment "Confirms a delete. labelsOnly false wipes all AI data for the peer", and probably also the rename callback and the name comparator that I mean to reuse. Nothing inflates a layout, asks the SDK for labels, or gives the user a way to trigger those helpers. The missing piece is the screen itself, not the delete or rename behaviour.

I will make it a real androidx Fragment that follows the shape of its sibling FaceSampleFragment: an inflated layout, a grid RecyclerView, a DialogHelper for loading, and the device id read from the "deviceId" argument. Fragments need a no-argument constructor, so the optional FaceLabelModel (the newly created label) and the ItemEventListener come in through setters, not constructor parameters. The peer that a full wipe targets is the device itself, because face data is kept per device.

Loading is the tricky part. Labels live per AI group, so I first call getAIGroupList and then getFaceLabelList(0, 100, groupId) for each group. A counter of pending answers controls when to dismiss the loading dialog, sort with LabelNameSortComparator, notify the adapter and tell the listener through onListUpdated. A group that fails still counts down, so one bad group cannot leave the spinner up forever; its labels are just missing. An empty group list has to dismiss and refresh straight away, or the counter never reaches zero. If the group list request itself fails, I dismiss the dialog and show the request-failed toast. I chose this over a sequential chain of requests because the groups are independent, and the counter keeps the list from flickering with partial results. It does assume the SDK callbacks all arrive on one thread. That needs a look, because a decrement racing across threads would break the count. Each group fetch asks for at most 100 labels, so a larger group would be cut off; I keep that limit for now.

Tapping a cell toggles its selection and refreshes only that item. The delete button does nothing when no label is marked. The clear button always asks, using the wipe-all confirmation text. Both open a fresh DialogHelper with DeleteConfirmListener, which separates the two cases with its labelsOnly flag. The name row is visible only when a FaceLabelModel was given. Saving trims the input and ignores an empty name. Otherwise it runs the existing RenameLabelCallback and then passes the name to the ItemEventListener's onObjectUpdated.

Other pieces have to exist or be checked. These include the face_label_fragment layout with face_label_rv, label_name_layout, label_name_et, save_btn, delete_btn and clear_btn, plus the strings face_label_delete_confirm and face_data_delete_all_confirm. The R import should be confirmed, since the sibling uses the base module's R. FaceLabelAdapter must accept (context, deviceId, list) and offer setItemClickListener. The callers that used the old plain class should be updated to add it as a fragment and pass the arguments.

Tests should pin down the following. An empty group list, and a list where one group fails, both end with the dialog dismissed and a sorted list shown. Labels from several groups are merged. Delete with nothing marked opens no dialog. The name row is hidden without a model. A blank name neither renames nor notifies the listener.